The multi-index chart view holder no longer compiles against the current candle index chart. It still calls getter methods for the candle chart and the sub-index type, but these are now exposed as Kotlin properties. It needs updating so the main-index lookup, the sub-index lookup and the open-interest data refresh read from the candle chart the same way as before.

This view holder reaches into the candle index chart in three places. getMainChartIndex reads the candle chart's index type. The indexChartIndex getter picks between the time chart and the candle chart depending on whether the current period is a time period. The open-interest loop feeds the candle chart's data into each OpenIntIndexChartPresenter chart. All three go through explicit calls, getCandleChart() and getIndexChartIndex(). The candle index chart is now Kotlin. Its indexChartIndex is a property getter over candleChart.indexType, and candleChart is read as a property elsewhere, for example candleIndexChart.candleChart.yChartMin in the combo. So I'll switch these call sites to property access.

This is a source-level fix only. Behaviour stays the same: the time-period branch still reads timeIndexChart.indexChartIndex, and the loop still skips charts whose presenter isn't OpenIntIndexChartPresenter. Other callers across the module probably need the same treatment, and the combo is already being moved to multiCharts and property-style ChartIndex accessors. I'll look for any remaining getter-style calls. A useful check is that getMainChartIndex and indexChartIndex return the same types as before for both time and non-time periods.